The settings screen tests only cover the theme row. Two other paths a user takes from the settings tab are untested. The display-units row should open the unit choices, and picking Fahrenheit there should be stored. The about row should open the about screen, its acknowledgements list, and a library's licence text. Each Robolectric test of a settings-reached screen also repeats the same setup: skip first start, launch the main activity, switch to settings, find the shown fragment, and walk Compose semantics to click text. That boilerplate should be shared so these new tests, and later ones, stay short and consistent.

Every settings test builds the same scaffold by hand. It edits the datastore to set PreferenceKeys.firstAppStart to false, builds MainActivity with Robolectric, idles, navigates to R.id.settings, and idles again. It then digs the current fragment out through the NavHostFragment's childFragmentManager.primaryNavigationFragment. The Compose-based screens add more of their own: a recursive search for a ViewRootForTest, a semantics walk that finds a node by text and climbs to the nearest OnClick action, and in AlcoholCalculationScreenTest a roots() helper that collects every compose root. TemperatureCoefficientScreenTest and LogsScreenTest carry near copies of the same pieces. I want two new settings tests, and copying this a fifth and sixth time is the wrong direction.

So I'm pulling the shared pieces into a testutil package. openSettingsTab(component, extraPrefs) writes firstAppStart = false plus any extra datastore edits the caller passes, starts MainActivity, idles, and lands on the settings tab. shownPage() returns the primary navigation fragment. click(view, text) does the semantics lookup and invokes OnClick. hasText, awaitNode and waitFor cover screens that compose or persist asynchronously. roots and openRow serve the other test classes. I prefer a small set of top-level functions over a base test class because the existing tests differ in setup. The temperature coefficient test resets premiumMember and alphaCoefficient, and the alcohol test resets alcoholCalculationFormula. A trailing lambda over the preferences edit handles each case without inheritance. I'm keeping the local idle() in SettingsScreenTest since it is still called between navigations.

For the existing theme test, the only change is that it gets its activity from openSettingsTab and its fragment from shownPage(). It still checks that the current destination is R.id.settingsFragment and that the theme and auto strings are on screen. The Robolectric, MainActivity, NavHostFragment, Fragment and datastore edit imports then go unused and come out.

The display-units test clears PreferenceKeys.temperatureUnit first, so a value left over from a previous run can't make it pass by accident. It clicks binding.phoneField.root, which is oddly named for this row but is the view wired to display units, and asserts R.id.displayUnitsFragment. It then clicks the Fahrenheit label from R.string.general_grad_fahrenheit. The datastore write is asynchronous, so I wait until settings.temperatureUnit.first() equals TemperatureUnit.fahrenheit before asserting. Reading it once straight after the click could race.

The about test clicks binding.headerField and asserts R.id.aboutFragment. It then waits for the app_name text, because the about content is Compose and may not have been composed after a single idle. Next it clicks the acknowledgements entry, asserts R.id.acknowledgeListFragment, clicks "Coil", and asserts R.id.acknowledgeDetailFragment. Finally it waits for a text node starting with "Apache License, Version 2.0". Matching only the prefix keeps the test independent of the exact licence body. This probably assumes Coil is listed and carries that licence, which the acknowledgements data needs to confirm.

The other test classes switch to the helpers in the same pass and drop their private copies. In LogsScreenTest the SettingsRepository lookup and the firstAppStart edit also go, since openSettingsTab now does that. Together the tests should pin down three things: each settings row reaches its destination id, the picked temperature unit persists, and the licence text actually renders.